The ServiceTel getters getServiceTel and getWhatsApp each store the fallback resource string in a throwaway local named string before returning it. This adds noise without purpose. The wanted outcome is leaner, more readable getters that behave exactly as before.

Both getters check whether the stored number (phone_number or whatsapp_number) is null or has length 0. If so, they fetch a fallback from LoanApplication.Companion.getContext() using R.string.z2 for the service phone and R.string.a2f for WhatsApp. Otherwise they return the field. In the fallback branch the result goes into a local called string and is returned on the very next line. That local does nothing: no null check, no transformation, no logging. The name string also says nothing about the value. Returning the getString call directly removes that clutter.

I am keeping the rest of each method as it is, including the phoneNumber and whatsappNumber locals used for the null-or-empty check, because the point is readability, not a rework. Behaviour must not change. A test should pin three cases for each getter: a null field returns the resource string, an empty field returns the resource string, and a non-empty field is returned unchanged. No other code needs to change.